Call sites across the invoice, estimate, client and item screens go through a method named as if it clears home flags, yet they use it to record that a screen was shown or something was saved. Each of these moments should read plainly as reporting a home-funnel event.

Today every one of these points calls InvoiceManager.getInstance().clearHomeFlags with an event name: "invoice_create_show" and "invoice_create_params" here, and names like "items_save", "client_show" and "estimate_show" elsewhere. The name describes an internal side effect rather than what the caller means, which is "this home-related event happened". Every caller also has to fetch the singleton first. I want a static InvoiceManager.logHomeEvent(name) and every call site switched to it, with each event string passed exactly as before. I am not renaming the singleton method in place because a static entry point lets callers skip getInstance(). I still need to confirm that it can reach the state clearHomeFlags relies on, probably by delegating to the instance.

Only the home calls move. The neighbouring clearLimitFlags, clearGuideFlags and clearSkipFlags calls stay as they are and probably deserve a separate look. The change has to reach every caller, including files I am not touching by hand, and a search for leftover clearHomeFlags uses should come back empty. Paired calls such as "items_save" with "items_add_save" or "items_input_save" must still both fire, and in the same order. A test should pin down that each screen reports the same event names as before, and that both paths in ClientCreateClickListener still report "client_create".